The restore form supplier and the other arity lambdas each implement a project-local functional interface, such as Callback0, Producer, SelectionState or ValueProvider. Kotlin code that expects the standard function types cannot accept them directly. They should implement the standard Kotlin function interfaces instead, with unchanged behaviour.

RestoreFormSource currently implements the zero-argument interface Callback0 and exposes its work through compute(). Mode 0 builds restore credentials from the fragment arguments. Every other mode returns the three form inputs as a list. Sibling classes wrap the same shapes in other local interfaces. RestoreTask and AppScreen use Producer with create(), the handlers use SelectionState, and the boolean reducers use Callback4, Callback5 and Callback8. These local interfaces probably duplicate kotlin.jvm.functions.FunctionN, so callers written against the Kotlin types need adapters. I want each class to implement the matching FunctionN directly. Here that means Function0<Object>, with compute() renamed to invoke(). The type parameters stay Object throughout, as they do in the sibling classes, so the switch bodies and return values don't change.

Renaming the method breaks every call site that still uses compute() or create(). Fields typed with the old interfaces also break, like the $uuid and $runningCheck fields in ActionLoadedHandler. All of these need a sweep, and the local interfaces should be deleted only once nothing refers to them. A test should check that both modes of RestoreFormSource still return the same values through invoke().